The one-to-one chat that opens from a member in the group details screen passes its chat type as a bare number. Readers cannot tell what the number means, and it can drift from the chat screen's own definitions. The call should refer to the chat type by its named value, as other screens do for their magic numbers.

When a group member is picked, the handler builds an Intent for ZxrChatActivity and puts "chatType" as the literal 1, plus "userId" set to the member's user name. The comment says this is a single chat, but the 1 only means that if it matches what the chat screen expects. ChatActivity in the chat package already defines CHATTYPE_SINGLE, so I'll import it and pass that constant. This probably keeps the value the same, but I still need to confirm that CHATTYPE_SINGLE equals 1 and that ZxrChatActivity reads "chatType" against the same constants, perhaps by extending ChatActivity. Defining a local constant would just create a second copy that could drift. The same cleanup is being done elsewhere, where search targets and the business tab index get names. A check should show that tapping a member still opens a single chat with that user.